The push tests are uneven and tied to internals. Huawei is checked in its own test, which digs through the activity's native modules to find the React API object and log in through it. Every other maker is checked in a shared table that repeats the startup setup by hand. Huawei should be checked the same way as the other makers, through the same startup path, so the suite is less brittle and easier to extend.

Today `GreatPushTest` has two ways of checking that a phone maker's push client answers a token. `loginOnAHuaweiPhoneAnswersItsToken` starts the activity on "HUAWEI", walks `activity.nativeModules` looking for a `NativeApi`, calls `doPushLogin`, and expects a token matching `HW-\w+`. `eachMakerAnswersTheTokenOfItsClient` loops over Xiaomi, OPPO, Meizu, vivo and samsung. For each maker it sets the manufacturer through `ShadowBuild`, calls `GreatPush.onAppStart(app)`, idles the main looper and then calls `GreatPush.doLogin`. So the Huawei case depends on how the activity registers its React modules, and the loop duplicates setup that the `startOn` helper already exists for.

I will put `{"HUAWEI", "HW-"}` at the head of the table and drop the separate Huawei test, along with its `nativeApi` lookup and the `NativeModule` and `NativeApi` imports. Inside the loop I will call `startOn(maker[0])` in place of the hand-written manufacturer, start and idle steps. That way every maker goes through the same startup as a real launch. Whether `startOn` runs `GreatPush.onAppStart` the same way still needs a look, but it is probably the single entry point the other tests use. I am keeping `GreatPush.doLogin` as the call under test and not going through the React module, so the check is about the push layer and not the bridge wiring.

The assertion stays as it is: a token is present, it starts with the maker's prefix, and something follows the prefix. That is slightly looser than the old `HW-\w+` regex for Huawei but consistent across makers. `token` must be reset before each login so a stale value from the previous maker cannot pass. vivo and samsung both expect `UM-`, which the table still pins.